Calls into the main handler pass bare integers such as 1, 2, 10, 19, 30 and 1001 as message codes. A reader can't tell what each one does, and a mistyped number fails silently. Each call site should name the message it means, so the code stays readable and hard to get wrong.

In TabsBarHandler, closing a tab builds a main-handler message with code 1, plus the tab index in arg1 and the current tab in obj, when n equals i. Otherwise it sends code 2 with no payload. notifyTabSelected sends code 10 with the tab in obj. Other call sites do the same: ToolBar sends 19, MttUIHandler sends 30, and several places send 1001 to open a url. Only the handler's switch knows what these numbers mean, so every sender must copy them correctly.

I'll reference named constants on MainHandler and import it where needed, rather than adding a private constant per sender. A per-sender constant would just copy the numbers again and could drift. Each constant has to keep the exact value the handler already switches on, so nothing changes at runtime. That includes the arg1, arg2 and obj payloads, which stay as they are. I still need to check the handler's own switch and use the same constants there. A test should confirm each sender still produces the same what value and payload as before.